Contact sync from the server skips the first page. Each request sends the offset after it has been advanced, so the first request asks for start=100 and the first hundred contacts never arrive. Paging should begin at 0 so every contact is fetched.

In getServerContactsVolley, startOffset is increased by 100 and pageCount is incremented before the request body is built. The "start" field is then filled from the already-advanced startOffset. With startOffset starting at 0, the first request asks for 100, the next for 200, and the records from 0 to 99 are never requested. The comment above that step describes the skipping behaviour as if it were intended.

I want to keep the advance where it is, since pageCount moves in the same step and other code may rely on startOffset already pointing at the next page. So I send startOffset - 100 in the "start" field. That yields 0, 100, and so on. Moving the increment after the send would also work, but it would change what startOffset means to anything that reads it in between. I also rewrite the comment to describe the new behaviour. Whatever decides that paging is finished, and anything that resets startOffset, probably still needs a look. A test should check that the first request carries start=0 and the second start=100.